The API success code, 200, is hardcoded as a literal in many response handlers across the app. This fragment checks it both for the term list and for run history. If the backend ever changes its success code, every copy has to be found and edited by hand, and any one that is missed silently breaks that screen. Success checks should use a single shared definition.

Right now RunHistoryTermFragment compares getCode() against the literal 200 in two places. One is the term-list onNext, which calls initTreamListResponse on success and otherwise shows the server message through GlobalPopupUtil. The other is the run-history onNext, which shows the statistics when data is present. MainFragment, MineCourseFragment, the exam lists, MainActivity's update check and others repeat the same literal. The fix is to route every one of these checks through one constant, DomainAPI.GLOBAL_SUCCESS_CODE. DomainAPI is already the API-side class these screens can import, so I'm putting it there rather than a per-fragment constant, or a helper method on each response bean, which would touch many bean classes.

The constant must keep the value 200, so behavior stays identical. Branches, popups and null checks all stay as they are. In this file the only other edit is the import. I still need to grep the rest of the project for remaining "== 200" comparisons on response codes. A quick check should confirm that a 200 response still renders the data and a non-200 response still shows the message popup.